During install, the progress dialog's percentage text and progress bar are updated directly from a background thread. Android views belong to the main thread, so this can fail or behave unpredictably. The dialog also stays open after the copy finishes. Updates should reach the dialog safely, the dialog should close when the task completes, and the install test should check both.

Today the progress thread in InstallActivity sleeps for 200 ms per step, increments i, and calls dialogProgress.setProgress and dialogText.setText directly. Those are view calls made off the main thread. The AlertDialog also lives only in a local variable, so onTaskFinish has no handle to dismiss it. On the activity side I post each step through runOnUiThread, capturing the counter in a final local. I keep the dialog in a field so onTaskFinish can dismiss it. Posting keeps the existing thread loop intact, and it is smaller than turning the loop into an AsyncTask.

This file is the test. It should pin down that the worker never writes to the views itself. After the dialog appears, I grab its textView and sleep for 1000 ms, so the progress thread has time to step a few times. The text must still read "0% Installing..." because those updates are only queued. After idleMainLooper, the text should match a nonzero percent followed by " Installing...", and the dialog must no longer be showing. Thread.sleep forces the method to declare InterruptedException.